When an update to a new patch version is interrupted on the per-file path (not the single-archive path), the next try wipes staging and starts over, losing partial files. Downloads should resume on every path, as they already do for the archive.

When the marker's version differs from `patch.version`, the code wipes and recreates `staging`. Today, though, only the `patch.url` archive branch rewrites the marker for the new version. On the other branch the marker keeps the old version, so a retry sees a mismatch again and deletes whatever partial file was left. Worse, `doneSet` is read right after the wipe from a marker that probably still lists the previous version's files. That list describes files that are now gone.

I'll write the fresh marker, with the new version and an empty `files` array, at the moment staging is wiped, and drop the write from the archive branch. Both branches then share it, and `doneSet` starts empty. An unreadable marker gives null, counts as a mismatch, and gets reset the same way. A matching version leaves the marker alone. A test should interrupt a per-file download of a new version, run it again, and check that the partial file survives and no stale names are skipped.